In the chat screen, an incoming transfer message from a friend can show the wrong avatar when no friend avatar URL has been set. The avatar should be the picture of the friend who sent the transfer, so the user can tell who sent the money.

In fromTransferUserLayout, the avatar URL starts as friendHeadUrl. When that string is empty, the code falls back to ToolsUtils.getFriendById on the message's destId. For an incoming transfer the destination is most likely the current user, so this lookup finds the wrong person or none. The sender is fromId, and that is the friend whose avatar belongs on this incoming layout. The fix is to look up by getFromId and update the comment to match. I am keeping friendHeadUrl as the first choice and only changing the fallback.

One edge case remains. getFriendById may return null if the sender is not in the friend list, and calling getHeadUrl on it would throw. I need to check that behaviour. The other incoming layouts probably use the same destId lookup, so I should review them too. A test should confirm that when friendHeadUrl is empty, an incoming transfer loads the avatar of the friend matching fromId.